The sync-state analytics parameters are built from a project-specific KeyValue holder, and other analytics call sites are moving to kotlin.Pair. I want InternalSynchronizationState.toAnalyticsParams to build the same map entries (from, to, from_url, to_url, pending_logout) as standard pairs. That way every analytics map in the app is assembled the same way, with no change to the reported keys or values.

toAnalyticsParams builds five KeyValue entries today: "from" and "to" hold CommonUtils.describeAuthState of the current and target state. "from_url" and "to_url" hold String.valueOf of the URLs, so a missing URL becomes the text "null". "pending_logout" holds the boolean itself. The array goes to ImmutableMaps.mapOf. Other places, such as QuarkInitializer and TaskDispatcher2, now pass kotlin.Pair to their map builders, so this class should use the same holder.

Converting each KeyValue to a Pair with the same key and value is the smallest change. It leaves the key names, the null-URL text and the boolean type alone. I add the kotlin.Pair import. I still need to check that ImmutableMaps.mapOf accepts a Pair array and reads first and second as key and value, as it did with KeyValue. A test should call toAnalyticsParams with a null and a non-null URL and a pendingLogout of true. It should check that there are exactly five keys, that a null URL gives the string "null", and that pending_logout is a Boolean.